Several problems show up around search and notifications. Picking a district through the district lookup adds it to the search by name, while the search should carry the district's ID. Opening a "subscribed info" push notification lands on the tab without the push details it needs. A deep link with a single area ID never sets the map bounds. Tap events are logged under "community_list" for every search mode other than 0, when only mode 2 should be. Each of these should behave correctly.

In applyDistrictNameSelection, I currently pull baseParams.getAreaNames(), append district.getName() and write the list back. The search should carry the district's ID, so I'll append district.getID() to getAreaIDs() and set it with setAreaIDs. getAreaIDs returns a List<Integer>, so I need to check that it comes back as a mutable list and not a fixed-size one before I call add. For the subscribed-info push, the code builds a SubscribedNotificationPushObject and sets push type 2, but never attaches it to fcmPayload before navigateToTab. The tab then gets a payload with no push object. Calling fcmPayload.setPushObject before navigating fixes that, and nothing else in that branch has to change.

The area-ID parsing sets count to areaIdRaw.length - 1, and the bounds come from the match that brings count to 0. With one ID, count already starts at 0, so the first match takes it below zero and the bounds are never set. Clamping the start to Math.max(length - 1, 1) makes a single ID behave like the documented "3,7" case, where the first match sets the bounds. Two IDs still start at 1. I'll update the comment to say the count is at least 1.

The tap tracker picks "search" only when searchMode == 0, so mode 1 and any other mode fall into "community_list". Mode 2 is probably the community list, so the test becomes searchMode != 2. Tests should check four things: a single area ID produces bounds, a subscribed-info push reaches the tab with push type 2, a district selection adds its ID, and the category for each search mode.